In ApplicationContext, getApplicationVersionCode and getApplicationVersionName each copy a PackageInfo field into a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

Both getters fetch PackageInfo through getPackageManager().getPackageInfo(getPackageName(), 0). One stores versionCode in a local `code`, the other stores versionName in a local `version`, and each returns that variable straight away. The temporaries add nothing: they carry no name that explains intent, and they are not reused or checked. I am tidying this across the codebase, including ImageHelper, DateHelper and AlarmReceiver, so that the style is consistent and the "immediately returned local" warnings go away.

Returning packageInfo.versionCode and packageInfo.versionName inline keeps the semantics exactly. The lookup, the catch for PackageManager.NameNotFoundException and the LoggingHelper.logError call all stay untouched, and so does whatever each method returns after the catch. Callers do not need to change. A test only needs to confirm that both methods still report the package's actual version code and name.